MultiScreenActivity keeps a reference to itself in a public field called `activity2`. The name is unclear and makes the multi-screen code and its background tasks harder to read. It should use a plain, descriptive name, and behavior should stay exactly the same.

MultiScreenActivity assigns `this` to its public `activity2` field in onCreate. It then uses that field as a Context for Glide, ChannelAdapter, AppUtils.getTimeFormat and Dialogs. MultiScreenLimitTask reads `activity.activity2` to get the LiveTvRepository instance, which it uses to look up the portal's maxConnections. It also passes the field to showMultiConfirmDialog. MultiScreenLoadTask uses the field the same way when it loads channels. The "2" suffix has no clear meaning, so I'm renaming the field to `activity` everywhere instead of adding an alias, because an alias would leave two names for one object.

Because the field is public, every reader has to change at the same time. That includes both tasks, and probably the callbacks such as MultiScreenRetryCallback and MultiScreenRefreshCallback, which still need a look. While I'm there, I'm also changing `execute(new Void[0])` to plain `execute()`, which is equivalent. The dialog condition and its message stay as they are. No new test is needed beyond a build plus a check that the limit dialog and channel list still appear.